The interest chip's content in the onboarding interests card is hard to follow and maintain. Its body is written against short, unclear helper names, so nobody can tell at a glance which call opens a group, reads a cached value or skips work. The chip also needs to tell accessibility services whether it is selected, and that must follow the item's current selection. I want the chip's content written against the standard Compose runtime and UI types. Its look should not change: the same text, colors, styles and padding as today. Its semantics should report its selected state.

The chip content lives in the `j` method of `ItemChip`. It receives the card's scope, a composer and a changed-flags int. It checks whether it should run, then picks the text color and the text style from the item's `selected` flag. Each branch opens its own keyed group, so toggling selection never reuses the other branch's slots. It builds padding of 18 by 10 and caches a semantics block that is rebuilt only when the item changes or the slot is empty. Then it draws the title. Today every one of these steps goes through an unclear short name: `A`, `I`, `B`, `H`, `f`, `C`, `t`, `p_2`, `u_2`, `f2_2`. The semantics object is a `StoreInitializer(item, 1)`, and the name gives no hint of what it does for a chip.

The fix is to write the method against the real Compose API. The scope is `ColumnScope`, the composer is `Composer`, and the style is `TextStyle`. The calls become `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue` checked against `Composer.Companion.getEmpty()`, and `skipToGroupEnd`. The padding starts from `Modifier.Companion`. I have to be careful with `shouldExecute`: it takes the "parameters changed" condition first and the `intValue & 1` flag second, the reverse of the old call's order. Swapping them would silently break skipping. The group keys stay exactly as they are. Changing them would change slot identity across recompositions.

For semantics, I would rather not keep an opaque object whose purpose is unclear. The Kotlin side now groups the card and chip code in `InfoCardContent`, and I am adding a `@JvmStatic` `selectedSemantics(item)` there. It returns a lambda that sets `selected` on the receiver from `interest.selected`. The Java chip calls it inside the same `changed || empty` guard, so the semantics still follow the current item. I keep that guard rather than always rebuilding, because the cached block is the point of remembering it. Dropping the `changed` check would leave stale semantics after selection flips.

Other code moves with this. `ActionButton` in `InfoCardContent` replaces `InterestTag`, and its Card body now calls `ItemChip(...).j(this, currentComposer, 0)`. With flags of 0, `(0 & 17) != 16` holds, so the chip body always runs when called this way, which is fine. Sibling lambdas such as `ActivityCard` and `LeapButtonLabel` get the same renaming. Unused imports go away here, including `u_2`, `f2_2`, `StoreInitializer` and `p_2`. The comments that mention `B()` and `H` should probably be reworded to the new method names, and I still need to check them.

One edge case is the first composition. The remembered slot is empty, so the semantics are always built. Another is a selection toggle. `changed(item)` should be true when a new `InterestState` arrives, but if the same instance were mutated in place it would not be detected. That depends on how callers update the state and still needs a look. The color and style both read the same `selected` local, so they cannot disagree.

A test should check three things. The chip node's semantics report selected exactly when `item.selected` is true. After the caller passes a toggled item, both the semantics and the text color and style flip. When selection is unchanged, the chip keeps its title, 18 by 10 padding and `headlineM`-based style.